The report generation tests check the data written for a generated report but never the page a user actually sees. I want coverage confirming that, after logging in, the report viewer opens a generated report on its first page, with correct paging and only that page's rows.

The existing tests in ReportGenerationTest check the generated table directly through derby queries. One confirms that the parameter condition leaves F_1_1_2 values a2, b1, b2, a3, b3 ordered by pageNum and lineNum. Nothing covers the rendered output, so a broken ReportViewer.jsp would go unnoticed. I'm adding a test that starts a fresh WebApp session and logs in as t5gen. It then requests ReportViewer.jsp with run set to R plus batch plus _9001 and Rep_ID 9001, reusing the batch this class already generates.

The test should assert a 200 response and the text "Page 1 of 3". It should also check that a2 and b1 appear as table cells while b2 does not. That pins page 1 to those two rows and catches a viewer that ignores paging and dumps everything. Matching on the cell markup avoids false hits elsewhere in the page. Passing the page text as the assertion message makes a failure easier to diagnose.